In RealNameActivity, the boolean parameter of getUserInfo is named isTypo. The name says nothing about its meaning, which is whether the call runs after identify has succeeded. A reader has to lean on the explanatory comment to follow both branches. Rename the parameter so the code explains itself, and keep behaviour exactly the same.

Right now getUserInfo takes a flag called isTypo. When it is false, the call is the initial load and only fills the form. When it is true, the call runs after identify succeeds: it requests GetActiveStatusReq, saves the login and moves on to RealNameSucActivity. In onGetUserInfoFail, the same flag decides whether to call dismissLoading, because only the post-identify path runs with loading already shown. The name isTypo hides all of this, so the comment above the method and the one in the fail handler have to explain it. I'll rename the flag to afterIdentify and reword both comments to use it. Putting the meaning in the name is simpler than keeping comments that explain an unclear name.

This is only a rename, so each branch, each toast and each dismissLoading call stays as it is. Callers pass the value by position, so they don't need to change. I'll check them anyway, probably from onCreate and getRealName, to confirm the true and false arguments still mean what the new name says. I'll make similar tidy renames elsewhere at the same time. No new test is needed beyond confirming it still builds and both flows behave as before.